The local variables in `getPersonalData` of `MyPager` have confusing names. `Key` actually holds a timestamp, `SingNew` and `SingREN` are misspelled, and all of them are capitalized, against Java convention. I want names that say what each value holds, so the request-building code is easier to read. The request itself must not change.

Right now `getPersonalData` takes `userId` as `Secret` and stores the result of `MgqUtils.GetTime()` in `Key`. It builds `beforSign` from the user id and that raw time, then passes it with `Secret` to `MgqUtils.ApiSecurity` to get `SingNew`. It URL-encodes the time into `STamp` and the signature into `SingREN`, and those two go into the `sign_timestamp` and `sign` params. The main problem is `Key`: the request also sends an `appkey` param, which is the user id, so a variable named `Key` that holds a time invites mistakes. The capitalized, misspelled names add to that.

I'll do a pure rename: `secret`, `time`, `sign`, `nowTime` and `nowSign`. I'm keeping `beforSign` as it is. I could pull the signing into a helper, but that widens the change beyond readability, so I'm leaving the structure alone. The one thing I have to get right is that each renamed variable ends up in the same place as before. `beforSign` must still use the raw `time`, and `addParams` must still receive the encoded `nowTime` and `nowSign`, not the raw values. A check for this should build the request with a fixed time and confirm the query parameters are identical before and after the rename.